The cart screen's "log in" header still opens the old login screen. Every other screen that needs a session now sends the user through the newer authenticated login flow. Without a session, tapping the header should open that same login flow, so the login experience is the same across the app.

In CarritoActivity, the click listener checks has_token, and when there is no session it starts LoginActivity through getApplicationContext(). When a token exists the click does nothing. The login flow is moving to AuthenticatedActivity in the ui.login package, and the other screens (HomeResultadosActivity, DetalleProductoActivity, BusquedaResultadosAnteaterActivity) are switching their intents to it. If the cart screen kept LoginActivity, it would be the only place users reach the old screen. I keep this edit as small as the others: swap the import and the intent target. I leave the has_token guard and the launch context as they are. This intent passes no view_coming extra, so nothing about return routing changes here.

I still need to check whether other LoginActivity references remain in this file. I also need to confirm that AuthenticatedActivity is declared in the manifest and behaves sensibly with no extras. A test should pin down two things: with no token, tapping the header starts AuthenticatedActivity, and with a token, it starts nothing.